When several downloads finish, tapping any of their completion notifications opens the same file: whichever download completed last. Each completed-download notification should open its own file. Otherwise users reach the wrong file from every notification except the newest.

When a download completes, the notifier builds an Intent for DownloadReceiver with ACTION_COMPLETE and puts the file path from FileDownLoad.getInstance().getFilepath(action) in EXTRA_COMPLETE_PATH. It then wraps that Intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and the request code is always 0. So the system treats every completion PendingIntent as the same one, and FLAG_UPDATE_CURRENT overwrites the extras. Each finished notification ends up carrying the latest path.

The fix is to give each download its own request code. The action is already in scope and probably identifies the download, so I'll use action.hashCode(). I'll keep FLAG_UPDATE_CURRENT, which still lets a repeated completion of the same download refresh its own path. Two different actions with colliding hash codes would still share a PendingIntent. That is unlikely, and I accept it. I should probably check whether other PendingIntents elsewhere in this class also use a constant request code. A test should finish two downloads and confirm that each notification's broadcast delivers its own EXTRA_COMPLETE_PATH.